The confirmation screen and the law center screen never receive the EventBus events they subscribe to. As a result, results posted while one of them is open, such as server responses, are silently dropped. Both screens should receive these events for as long as they are visible.

ConfirmActivity already imports Subscribe and ThreadMode, so it probably has handler methods annotated for EventBus. Its onStart and onStop overrides only call super, and the activity never registers with the bus. Any event it is meant to react to is therefore posted with no subscriber attached. LawCenter has the same gap and does not override onStart or onStop at all. I'll register in onStart and unregister in onStop, matching the lifecycle hooks that already exist. This keeps the subscription tied to visibility, and no event reaches a stopped activity that could touch views after it leaves the screen. The onCreate/onDestroy pair would allow that.

Each activity needs the EventBus import. EventBus throws on register when a class has no Subscribe method, so the handlers in both classes still need a check. A test should start each activity, post its event, and assert that the screen reacts. It should also confirm that after stop the activity is no longer registered, so a later post does nothing.